The work task detail callback reaches the popup, popup options, adapter and status/priority helpers through short single-letter members such as r(), s(), .a, .m, .e, t(), M/N and G/H. These names are unclear, hard to review, and do not line up with the names the popup and adapter libraries expose elsewhere in the app, which other handlers are also being moved onto. The callback should call those libraries and helpers by their real, descriptive names. Every dialog, picker and subtask click must behave exactly as it does today.

Right now this callback switches on a kind value. It opens a delete confirmation (OkOrCancelPop, whose OK path is a new callback of kind 13), a title editor (GetTextPop, kind 12), a status picker and a priority picker (WorkTaskPropertyPop, kinds 16 and 15), and the description and sub-task edit popups. It also handles taps on the subtask list. Each of these ends in a member with an unclear name. r() and s(...) show the popups. Builder().a yields the options object. .m = true flags it, and .a assigns it. t(...) is the item-click entry point. subtaskAdapter.e holds the data. The icon and label lookups are d_2.M/N for week status and d_2.G/H for priority.

The problem is readability and consistency, not behaviour. Sibling handlers are moving to the library's own vocabulary: showPopupWindow(), show(), XPopup.Builder().popupInfo, isDestroyOnDismiss, onItemClick, getData(). This file should speak the same language, so a reader can tell what each call does without tracing it. I map each call one to one:
- r() without arguments on a BasePopupWindow becomes showPopupWindow().
- s(anchor) becomes showPopupWindow(anchor).
- s() on a BasePopupView becomes show().
- Builder().a becomes Builder().popupInfo, and .a = options becomes .popupInfo = options.
- .m = true becomes isDestroyOnDismiss = true.
- t(...) becomes onItemClick(...).
- .e becomes getData().
- M/N become getWeekStatusIcon/getWeekStatusLabel, and G/H become getPriorityIcon/getPriorityLabel.

I rename rather than wrap each call in a local helper. A wrapper would leave the unclear names in place underneath and add a layer that the other handlers don't have. I also leave alone what isn't part of this pass. The binding fields q and p stay as they are, and so does the helper class name d_2. Renaming those touches other files and the layout binding. That needs its own look.

The risky spots are where a rename could change meaning. The option flag set to true on the description and sub-task edit popups has to be the destroy-on-dismiss flag. The comment elsewhere notes the contact picker is destroyed when it closes, so each click builds a new one, and these popups rely on the same flag. The status picker must keep its seven entries in the same order: triage, planned, in_progress, done, paused, cancelled, maybe. The priority picker must keep its five: none, low, medium, high, urgent. The raw string stays the stored value. Each icon helper must stay paired with its own label helper, so week-status icons never sit beside priority labels. In onItemClick, getData().get(i) must return the same list the adapter shows. The existing null checks on the item and its task stay as they are.

Beyond this file, the class's implements clause has to name the adapter's item-click listener type that declares onItemClick. Otherwise the @Override no longer matches. The d_2 helper needs the descriptive method names, and the popup base classes need show, showPopupWindow and popupInfo under those names. Other callers of the old names, like the top bar adapter's .e in the day handler, probably still need updating as well, and I should check.

A test should pin down the behaviour that has to survive. Kind 1 shows the confirmation and routes OK to kind 13. Kind 2 only opens the title editor when a task exists. Kinds 3 and 4 anchor their pickers to the right rows and list options in the exact order with matching icon and label. The edit popups are built with destroy-on-dismiss enabled. A subtask tap resolves the item at the tapped position and does nothing when that item or its task is null.